The connecting/loader screen still calls the app context, canvas, settings, image assets and alert dialog by names the rest of the app no longer uses. Other screens already use the current names (for example `canvas.menuOpen`, `getNetwork().running`, `tickerAnimator.stop()`, `canvas.show(...)` and `getCcHeader()`), so this screen no longer lines up with them and blocks the build. Bring it in line with the current API. Its behaviour should stay exactly as it is: loading the loader and ad images, choosing soft keys, the SMS confirmation for ads, and returning to the next screen when it finishes or the user presses Ok.

NetworkClient is the screen shown while a request runs. Its constructor loads "loader_connnector.png" and "ad_1.gif" by putting a path prefix taken from AppContext in front of the file name. `enter` fetches a display ad only when settings entry 0 is non-empty. It then clears the scrolling items, puts itself on the canvas below the header image and starts a timer. `activate` sets the soft keys. The command handler and the completion path move the user on to `nextScreen`, to the sounds screen, or to the SMS confirmation alert. All of this is written against names the surrounding classes have since renamed. In PageState, MatchMenuScreen and PlayerList the same ideas now appear as `canvas.menuOpen`, `getNetwork().running`, `tickerAnimator.stop()`, `canvas.show(...)` and `getImageAssets().getCcHeader()`. This file still uses `canvas.locked`, `eventQueue.clear()`, `canvas.setScreen(...)` and `getTitleBar()`, so it no longer matches.

The cause is simply that the rename stopped short of this file. I don't want to add compatibility aliases on AppContext or the canvas. That would leave two names for each concept, and the other screens have already moved to the new ones. The right fix is to rename every use here to match, member by member, without touching the logic around them.

The mapping I'm applying follows from how the other files use each member. The image path prefix becomes `resourcePath`, and the old name `pathSeparator` was misleading for a value placed before a file name anyway. The settings lookup becomes `settings.getEntry(0)`. `eventQueue.clear()` becomes `tickerAnimator.stop()`, which is what PageState and PlayerList now call where they used to clear the event queue. `canvas.setScreen(screen, 0, titleBarHeight)` becomes `canvas.show(screen, 0, getCcHeader().getHeight())`. The soft-key call becomes `canvas.setSoftKeys(...)`, with the same three arguments, including the null left command when there is no ad. `canvas.locked = false` becomes `canvas.menuOpen = false`.

On the SMS branch, the flag set before the confirmation is now `isQuiting`. What exactly it means is unclear from its name, so I'm keeping the same assignment of true at the same point. The alert call becomes `getSearch().show(6, ...)` with the same title, message and flag. The live-update scheduling should go through `getPageState()` rather than the `pageState` field, matching how MatchMenuScreen reaches it. That accessor probably creates the page state on demand, so the call may now build one where the old field could have been null.

The control flow must stay exactly the same. The order in the Ok handler matters: it clears `menuOpen`, shows `nextScreen`, then overrides that with the sounds screen if `AppContext.isRequestPending` is set, and this sequence has to be kept. The `instanceof PageState` / `LiveMatchesScreen` checks on the completion path stay as they are. So do the fallback in `enter` that reloads "ad_1.gif" and shows the CrickZenga text when the ad fails, and the `updateCommand` branch that clears the menu flag before `sendPlatformRequest()`. Any remaining references in files I haven't gone through should still be searched for, since more classes are being renamed alongside this one.

Checks should pin down the following. The project compiles. The loader and fallback ad images still load from the resource prefix. With a non-empty settings entry 0, an ad is fetched and the GoTo/Cancel soft keys appear, and otherwise only Cancel appears. A type-2 ad raises alert 6 with the same text. Ok returns to `nextScreen`, or to the sounds screen when a request was pending. A finished load into PageState or LiveMatchesScreen schedules the 3000 ms refresh as before.